In the type-filter popup, choosing "全部分类" (all categories) should leave no category in the grid highlighted. Today a previously chosen category can still look selected after the reset, and recycled grid rows can keep a stale icon background. That tells users the wrong filter is active.

When "全部分类" is chosen, the reset sets clickTemp to -1 and then calls typeOnClick.onTypeClic with an empty id. The adapter's getView only reads clickTemp when it binds a row, though. Nothing tells the grid to rebind, so the row that was highlighted stays painted until it happens to scroll or refresh. The fix is to call gridAdapter.notifyDataSetChanged() right after clearing clickTemp. I guard that call with a null check, because gridAdapter may not exist yet if the reset happens before the grid is populated.

The second problem is in getView. For non-selected rows the else branch resets reout's background and tv_name's text colour, but not the background of ico. A recycled view that was once selected probably keeps its icon highlight. So that branch should also set ico's background to Color.TRANSPARENT.

A test should select a category, then choose "全部分类", and check that no row shows selected backgrounds on reout or ico, including rows that were recycled while scrolling.